The binding class for the preview screen types its root view and its rootLayout field as isComputingLayout, imported from the package o. That name is unclear and says nothing about what the view is, so anyone reading or using the binding cannot tell which layout class the root is meant to be. The binding should expose these views as the standard ConstraintLayout from androidx, both in its public fields and in getLayout. Readers then see the real type, and calling code can use it without going through that unclear type. Behaviour should not change otherwise.

Today PreviewShowDefaultBinding keeps two references typed as isComputingLayout from the package o. One is the private layout field, which getLayout returns. The other is the public rootLayout field. bind takes the inflated view and, once cancel_all_button is found, casts that view to isComputingLayout and passes it to the private constructor in the first and third argument positions. The javadoc on bind also says the root must be an isComputingLayout. Any caller that reads rootLayout or getLayout gets that type, whatever it is.

The problem is the type name, not the logic. The root here is a ConstraintLayout, and the related bindings being converted alongside this one use androidx.constraintlayout.widget.ConstraintLayout for their layout fields. So I want this binding to state that type directly. I will swap the import for the androidx ConstraintLayout and retype the layout field, the rootLayout field, the two matching constructor parameters, the getLayout return type, the local in getLayout, and the cast in bind. I will also fix the javadoc to read "a ConstraintLayout", adjusting the article.

One option is to keep isComputingLayout and add a comment explaining it. That still leaves callers tied to an unclear type, so I reject it. Another is to widen everything to View or ViewGroup. That would lose the specific type that callers of getLayout and rootLayout may depend on. Retyping to ConstraintLayout keeps the API just as specific and only changes what it is specific to.

I am not touching the control flow. The sTick/sTock counters, the parity branches, the order of lookups and the place of the cast stay as they are. That cast runs only after cancel_all_button is found, so a missing button is still reported before a wrong root type. The id-before-lookup pattern also still names the view that was null. Two edge cases change. If the inflated root is not a ConstraintLayout, the cast still fails with a ClassCastException, just against the new type. If isComputingLayout is not ConstraintLayout or a subclass of it, layouts that used it as their root would now fail to bind. I need to check the preview layout XML to confirm its root is a ConstraintLayout. I also need to check that the constraintlayout dependency is on the compile classpath for this module.

Other work follows from this. Any caller that assigns getLayout() or rootLayout to an isComputingLayout variable, or calls methods only that type has, has to be updated. I should search for those uses. A test should inflate the preview layout, call bind, and assert two things: getLayout() and rootLayout are the same ConstraintLayout instance, and getRoot returns it. A second test should pass in a root missing cancel_all_button and check that the exception still names that id.